The user profile screen has two places that think they hold the current profile. The fragment watches one source for updates, while the shared storage behind the screen keeps the profile that is actually saved and restored. When the profile is set in storage, the header and a pending "share profile" request may never hear about it. The screen should react to that one profile: refresh its header, and finish a waiting share as soon as the profile arrives. Opening the subscriptions list and the collapsing toolbar title should use the same shared helpers as the other menu screens.

Right now `UserProfileFragment` observes `profileViewModel.getProfileLiveData()` in four places. It binds `profileObserver` with the fragment lifecycle. It registers `pendingProfileObserver` with `observeForever` when a share is requested before the profile is loaded. It removes both in the teardown path that also unbinds the view binder. Meanwhile `ProfileStorage` holds the profile it saves to the user cache under the screen's id, but `profile` is a plain property, so nothing can observe it. I want that storage to be the single source. I'm making the `profile` setter post every assigned value to a `MutableLiveData`, exposed read-only. The fragment then observes `mProfileStorage.getProfileLiveData()` everywhere it used the view model.

I considered keeping the view model and copying values into it from storage. That leaves two owners that can disagree, so I'd rather delete the indirection. The setter uses `postValue`, so it works from any thread. Delivery is deferred, though, and rapid successive sets may coalesce so that only the last value arrives. That's fine for a header and a share. Null is posted too. `shareWhenProfileLoaded` already returns early before sharing, probably on a null user, and only then removes `pendingProfileObserver`, so a null emission must not detach it. The `observeForever` observer still has to be removed by hand both there and in teardown. I'm keeping both removals and pointing them at the storage's LiveData, since removing from the wrong LiveData would leak the observer.

The other two adjustments are in the same spirit. Opening subscriptions goes through `mNavigationControllerProxy.processStartIntent` instead of `startIntentProcessor`. That needs the field in `MenuFragment` to become `protected`. Once it's visible to subclasses, `ProfileGridFragment`'s own injected fields probably clash or shadow it, which is likely why its injector now writes to renamed fields such as `navigationControllerProxy2` and `menuCacheRepository2`. The source fields and annotations of `ProfileGridFragment` need a look so they match. The toolbar-flip threshold now reads `getFragmentToolbar().getBottom()` instead of a local `toolbar` field.

Tests should pin down four things. Assigning `ProfileStorage.profile` reaches `profileObserver`. A share requested while the profile is null fires exactly once when a non-null profile arrives, and the pending observer is removed afterwards. Destroying the view with a pending share leaves no observer behind. The subscriptions click hands the intent to the navigation proxy.